The casting test that starts playback from Orbit Seven's details page does not go through the screen the way a user does. It builds the asset by hand and calls the play routine directly. So it never checks that the details page actually offers a Watch action, or that tapping that action sends media to a connected TV. The test should open the details page, wait for a visible Watch button and tap it, so that the real user path is covered and a broken or missing button makes the test fail.

Right now castFromDetails opens Orbit Seven's details and connects to the fake "Living room TV". It then calls details.playAsset with a ShortAssetResponse for "vod-orbit" that it maps itself through AssetsMapper, using PlayerStartingPoint.MANUAL. That skips the button entirely. Its doc comment even says it plays the asset "as the details' play action does", which is an assumption the test never verifies. If the details page stopped showing the action, or wired it to the wrong asset or starting point, the test would still pass.

I want the test to find the view with id rent_button on the details activity. It should count only when it is shown and its text is "Watch", since the same button probably carries other labels for rentable content. The test waits with driver.runUntil(60) and then calls performClick. If no Watch appears, the failure message should list driver.shownTexts(), so it's clear what the page showed instead. Once the hand-built call is gone, the imports for PlayerStartingPoint, AssetType, AssetsMapper, ShortAssetResponse and app.ui.playAsset are no longer used and can go. TextView needs to be imported if it isn't already.

The existing check that remoteMediaClient gets mediaInfo stays as the real assertion. The connect() call before the tap matters, because the click has to find an active session to route to the TV and not start local playback. The button lookup is wrapped in a lambda and evaluated again before the click, because the view may not exist yet when the details page first opens.